Face landmarks come out wrong whenever more than one face is detected: only the first face's points are correct, and the others land in the wrong place or fail. Each detected face should get its own correct landmark points, mirrored into frame coordinates as the first face already is.

Inside the loop over pFaces, I take each FaceInfo as pFaceInfo and copy its COUNT_DETECT_FACE_POINT landmarks into pts, mirroring them by subtracting x from width and y from height. The index into pFaceInfo.face_pts_ adds an offset of 2 * COUNT_DETECT_FACE_POINT * i, as if face_pts_ were one flat buffer holding every face's points. But pFaceInfo is already the i-th face, so its face_pts_ probably holds only that face's points. For i equal to 0 the offset is zero and everything works. For later faces the index either reads past the array or picks up unrelated data.

The fix is to drop the per-face offset and index face_pts_ by 2 * j and 2 * j + 1 alone, keeping the width and height mirroring as it is. I considered reading from a shared buffer on pFaces instead, but the per-face field is what the loop already uses. It's still worth confirming that face_pts_ holds at least 2 * COUNT_DETECT_FACE_POINT values. A test should feed two or more faces and check that each face's pts match its own mirrored landmarks.